The chat DAO implementation declares its suspend-style methods with continuation parameter types whose names (`bdd`, `zcd`) say nothing about what they are. The same kinds of placeholder types appear elsewhere in the codebase. This makes the code hard to read and keeps it from lining up with the real Kotlin coroutine runtime the callers use. I want every continuation parameter in `ChatDaoImpl` to use the standard Kotlin coroutine types, matching the shared DAO interfaces. Behaviour must not change: same SQL, same tasks, same read/write flag pairs.

Every data method in `ChatDaoImpl` follows the same pattern. It takes its arguments plus a trailing continuation, builds a task object, and hands both to `qsd.d` along with `database` and two booleans. Writes pass false, true and reads pass true, false, as the comment in `insertOrIgnore` says. The continuation arrives typed as either `bdd` or `zcd`. The `zcd` form is generic everywhere except in `insert`, for example `zcd<? super Integer>` or `zcd<? super List<ChatMessage>>`. The `bdd` form is always raw. What those names mean is unclear from the names themselves, so every reader has to look them up.

The two placeholders don't play the same role. The generic `zcd` is the general continuation interface, so it becomes `kotlin.coroutines.Continuation`. The raw `bdd` is the concrete base class that generated suspend state machines extend, so it becomes `kotlin.coroutines.jvm.internal.ContinuationImpl`. The sibling files follow the same split: `LinkDaoImpl` and `ItemRepository` turn `Continuation2` into `ContinuationImpl` and `Continuation3`/`Continuation4` into `Continuation`. `CardLinkClient` also moves from `UnitValue` to `kotlin.Unit`. I'll use that mapping here so the layers agree.

It's tempting to widen everything to plain `Continuation`, but I won't. These are Java `@Override` methods. If a parameter type differs from what `ChatDaoBase` declares, the method becomes an overload rather than an override, and `@Override` turns that into a compile error. So each method keeps whichever of the two types its base declaration uses. In practice `insertOrIgnore`, `insertAll`, `update`, `updateTitle` and `updateField` take `ContinuationImpl`. `insert`, `getItemCountByIds`, `selectById` and the three `selectList*` methods take `Continuation`. The generic bounds stay exactly as they are, only re-rooted on `Continuation`. `updateField` passes read flags even though it takes the raw type. I'll keep both the type and the flags as they are rather than guess at intent.

Other code has to move in step. `ChatDaoBase`, or whatever interface it implements, needs the same parameter types, or none of these overrides will compile. I still need to check that and change it. `qsd.d` takes the continuation as its first argument, so its parameter type must accept both `Continuation` and `ContinuationImpl`. It probably already takes `Continuation`, but I'll check. The task classes and call sites that pass continuations into these methods also need a look. The Kotlin stdlib must be on the compile classpath for the new imports. Anything that still references `bdd` or `zcd` should be found and updated with the same mapping.

Some things stay exactly as they are: the SQL strings built with `eg2.a` and `lop.a`, the task classes, the `(ChatMessage)` casts in `insert` and `update` with their ClassCastException note, and every flag pair. Only the types and the two imports change, so any behavioural difference afterwards would point to a mistake.

For tests, the first check is that the module compiles with every `@Override` resolving. A test should then call each method with a recording continuation and assert that `qsd.d` receives that same instance. It should also assert the task type, the database, and the exact boolean pair for each method: false, true for the write group and true, false for the reads and `updateField`. For the list-sized queries, a test with ids [a, b, c] should confirm the placeholder clause is built per call as before.